The leaderboard row draws its rank number, name, status line and level caption through `ProgressText.drawText`. That name suggests progress-specific rendering, but these are ordinary text labels. Other screens reach for yet other helpers for the same job: the settings screens call `Text.textLabel`, and several places use different helpers for titled sections. We want the leaderboard row to use the project's single shared text composable, the one the settings screens are also moving to. This keeps label rendering consistent across the app and lets the misleadingly named helper be retired without changing what users see.

Inside `LeaderboardItem`, every piece of text goes through `ProgressText.drawText`. That covers the rank badge number (a string of `n4`, in the title style made heavy at 16 sp), the weighted name label, the optional status line at 13 sp, and the level caption in the secondary content colour. Each call passes the long positional argument list of a Compose-style text function: text, modifier, colour, font size, the various nullable slots, overflow, softWrap, maxLines, minLines, a style, the composer and three flag ints. None of this is about progress. The helper's name is just misleading, and it is one of several parallel text entry points in the codebase.

The settings screens are moving from `Text.textLabel` to `TextViews.text`, and section wrappers are being gathered under `Sections.section` and `NullChecks.SettingsSection`. So the natural step here is to point all four leaderboard calls at `TextViews.text` and keep their arguments exactly as they are. I am not rewriting the calls into named arguments or a new wrapper. The positional parameters and the trailing default-mask ints have to line up with the target function's signature, and keeping them identical is the lowest-risk way to preserve behaviour.

The main edge case is whether `TextViews.text` really has the same parameter order and mask semantics as `ProgressText.drawText`. It probably does, since the settings files make the same kind of swap, but I still need to check the signature. The calls depend on it in specific ways:
- `overrideTextStyle` lands in the style slot.
- The mask values 131066, 110584, 262126 and 110586 must still mark the right parameters as defaulted.
- The name and level calls pass overflow 2 with maxLines 1, and that must keep meaning ellipsis on a single line.
- The status branch's `startReplaceGroup` keys stay untouched, so composition grouping does not change.

I should also search for any remaining callers of `ProgressText.drawText` before deciding whether to remove it.

For testing, a screenshot or semantics test of a leaderboard row should confirm four things: the rank shows in heavy 16 sp, a long name truncates to one line, the status appears only when it is non-blank, and the level caption keeps its secondary colour.